The playlist video fragments carry a static table of property references for their lazily created members, filled in a static initializer through reflection helpers. In PlaylistVideosFragment that table describes only the viewModel delegate and is never read anywhere in the class. It adds reflection objects at class load, extra imports and noise with no purpose. We want these fragments free of that unused metadata. Lazy creation of the view model and of the other members must behave exactly as it does now.

Right now PlaylistVideosFragment declares a static `$$delegatedProperties` array of KProperty. A static block fills it with a single entry built from Reflection.property1 around a PropertyReference1Impl for "viewModel". The real lazy value lives in `viewModel$delegate`, which the constructor sets through FragmentViewModelLazyKt.createViewModelLazy with a factory based on ApiRepository. Getting the view model probably goes through that Lazy alone. As far as I can tell nothing reads the array, so the cost is a reflective object built when the class loads, plus two imports that serve only it.

My plan is to delete the field, the static initializer, and the imports for PropertyReference1Impl and KProperty. Reflection stays, because the constructor still calls Reflection.getOrCreateKotlinClass(VideoListViewModel.class). I'm not swapping in a cheaper reflection call or a lazily built array. Nothing uses the array, so simply deleting it is the cleanest fix. DownloadVideosFragment has the same pattern for its realm and realmPlaylist delegates and gets the same cleanup. There, Reflection may go as well, but only once I check that nothing else in that class still uses it.

Edge cases. The field is package-visible (static final with no modifier), so I still need to search the package for outside readers, including any subclass. PlaylistVideosFragment is not final, so a subclass could depend on it. The Companion and the metadata annotation stay as they are. A test should check that the fragment still creates a VideoListViewModel through its factory on first access and returns the same instance on later access. It should also check that both fragment classes still load and build without the static table.